In EventInfo, getSerializedSize is hard to read. It uses the meaningless locals size, size2 and size3 and a redundant "0 +" on the first addition. It should read clearly, the way the other message classes are being tidied, and return exactly the same sizes.

Today getSerializedSize in EventInfo first reads memoizedSerializedSize into a local called size and returns it if it is not -1. It then builds the real size in size2, starting that value with a pointless "0 +", and stores the final value in size3. So the name size means the cached value, not the computed one, which misleads anyone reading it. The fields counted are the same either way: title (bit 1), tag (bit 2), flag (bit 4) and then unknownFields. I want the names memoized, size and total, and I want to drop the "0 +".

This is only a renaming plus dropping the "0 +". The presence-bit checks, the field numbers 1, 2 and 4, the compute calls and the memoizing step all stay the same, so the results cannot change. I keep the separate if blocks rather than folding the first one into a ternary, because it reads more plainly. A test should check that getSerializedSize still matches the byte length writeTo produces when no fields, some fields and all fields are set. It should also check that a second call returns the cached value.